When saving an image fails partway, the cleanup in the save routine builds its own path to find the partial file it should delete. It should delete exactly the file the write opened, so that cleanup always targets the same file as the write and nothing half-written is left behind.

Right now the save method in the save1 activity builds the output file inside the try block from dir and fileName plus ".jpg". It then opens a FileOutputStream on it and wraps that in a BufferedOutputStream. If anything throws, the catch block builds a second, independent path with new File(dir, fileName + ".jpg") and deletes that. It also sets shareImageFileName to null. The two expressions match today, but they are duplicated. If one changes, such as a different extension or name, the cleanup quietly deletes the wrong thing, or nothing, and leaves a partial JPEG behind.

I will build the File once, before the try, so the catch can reach it and call file.delete() on the same object. Constructing a File does no I/O and does not throw, so creating it outside the try changes no behaviour. The delete stays harmless if the stream never opened and no file exists. shareImageFileName is still built separately from ROOT_PATH. Whether it always matches dir probably needs a look. A test should force a write failure and check that no file remains and shareImageFileName is null.